The Chrome bookmark import test also checks that links without an HREF are skipped. The importer is dropping its special handling for a missing HREF, so the test should cover only HTML entity unescaping of titles and URLs, and still pass.

Today `chromeFileImportsUnescapedAndSkipsLinksWithoutHref` feeds a Netscape-format file containing one escaped link and one `<A>` with no HREF. It then waits for the list to hold exactly one entry and expects the "Import finish" toast. That single-entry count only holds while `Bookmark` skips entries whose `url` is null. That skip is going away from the import loop, so the test would now rely on behaviour the importer no longer promises.

I'd rather narrow the test than keep asserting something the importer no longer does. I'm dropping the HREF-less anchor from the fixture and renaming the test to `chromeFileImportsUnescaped`. The fixture keeps the `&amp;`/`&lt;` link and the closing `</DL><p>`. The count of one and the toast check stay as they are. How a link without an HREF should be handled still needs its own look, separate from this test.